When a pendant is created for a scene, nothing follows the hosting screen's lifecycle. Pendant state and timers keep running after the host pauses or is destroyed. The pendant should pause, resume and clean up along with its host activity. Without that, timing is wrong and resources leak.

Right now the method that builds a pendant only does two things. It stores the pendant in a per-scene ScenePendant field, such as videoPendant for scene 1002 or newsPendant for 1021. Then it records lastViewScene. Nothing ties the pendant to the Context that hosts it, so when that screen goes to the background or is destroyed, DpCallbackManager never finds out. I don't want every host app to forward lifecycle calls by hand. Instead I'll check whether the context is a LifecycleOwner and register an observer on its Lifecycle. The support-library android.arch.lifecycle package is the one to import here.

Different scenes need different handling. Article scenes 1011 and 1012 get their own observer, the video scene 1002 gets another, and everything else only needs cleanup when the host is destroyed. Those three observer classes are new and take the manager, so each will probably call back into it. The manager will need matching pause, resume and destroy hooks. If the context isn't a LifecycleOwner, behaviour stays as it is today. One thing to watch is that a repeated call with the same owner adds another observer. A test should check which observer each scene registers, and that a destroy event reaches the manager.